ThemeUi has misspelled method names: the apply-button handler is called "applyCliked" and the preview opener is called "openFullPreiew". These typos make the code harder to search and read. They should be renamed to the correct spellings, and all callers updated, with behavior unchanged.

In ThemeUi, the click listener on btnApply calls a private applyCliked(), which checks ApiHelper.META_PACK and routes the user through the error dialogs when the package is blank. The public openFullPreiew(position) makes pager2 visible if it isn't already and jumps to the given item without animation. Both names are simple typos. I want to fix them to applyClicked and openFullPreview, and I'm keeping the signatures and bodies exactly as they are.

applyCliked is private, so the listener is its only caller. openFullPreiew is public, though. ModelAdapter passes it as the ScreenshotAdapter callback in the header view holder, so that call site has to be updated at the same time or the build breaks. I should search the project for any other uses of the old name before finishing. There is no logic change here, so no new test is needed. The compiler should confirm the renames are complete, and a quick manual tap on a screenshot and on Apply should confirm the wiring still works.